The following bottom sheet fragment no longer lines up with the classes around it. It is declared against an untyped base, inflates the old bottom sheet binding instead of the option-switch binding its view actually renders into, builds a view class that no longer exists, and reaches the view model provider and effect helpers through outdated names. The view and view model are now fully generic over the store's state, intent and effect types. The fragment should be typed to its real view and wired to the current APIs, so the sheet builds and keeps its behavior: the switch reflects state, and error effects show a snackbar.

Right now the fragment extends BaseHiltBottomSheetFragment<Any>. It binds through FragmentBottomSheetFollowingBinding::bind and constructs FollowingBottomSheetViewImpl with a binding reference. It builds a FollowingBottomSheetComponent using named arguments, including moduleDeps.activityComponent, and gets the view model provider by looking up ViewModelEntryPoint with AppUtils.getComponent. It collects effects through observeIn with an observer parameter and resolves error text with getMessage(resources). createBinder and createView spell out the ViewBinder and MviView return types because the base is untyped.

The view is now FollowingBottomSheetView. It extends BaseBinder<OptionSwitchBinding, State, Intent>, implements MviView<State, Intent>, and takes a Function0<OptionSwitchBinding> in its constructor. The view model is a DefaultStoreBinder parameterized with FollowingBottomSheetView. So the fragment's type argument should be the concrete view. Once it is, the explicit return types on createBinder and createView can go and be inferred, and passing ::binding positionally satisfies the Function0 parameter. The binding delegate has to produce OptionSwitchBinding, which means that class needs a static bind(View). That bind casts the root to ConstraintLayout and looks up R.id.icon, R.id.notifications and R.id.unfollow. I still need to check that the fragment's layout really has that root and those ids, or the cast fails when the sheet opens.

For the component, I'll pass the dependencies positionally and use moduleDeps.mainActivityComponent. I'll ask the component for viewModelProvider() directly instead of going through the entry point lookup. That is probably cleaner, since it drops an indirection, but I need to confirm that the component exposes that method. For effects, I'd rather not touch every call site. Aliasing bindFlow as observeIn on import keeps the call shape, so only the lambda's parameter name changes to consumer. The error text switches from getMessage to resolve(resources). I should confirm that the description type offers that.

Some behavior must stay the same. The view model factory still runs lazily on first access, so streamScreens must already be injected by then. Missing or mistyped args still fail through requireNotNull with "Fragment doesn't contain initial args". Only ShowError effects reach the user. Because the binding is handed over as a reference, the view still reads it on each use. If the binding is null, the view skips attaching listeners and rendering.

A test should open the sheet with valid args and check two things. The switch should mirror the state's notifySubscription, and it should be enabled according to isNotificationsEditEnabled. A ShowError effect should show a snackbar with the resolved message, and other effects should show nothing. Another case should cover opening the sheet without args, which must throw IllegalArgumentException.